When the server refuses a saved login at startup, for example because the password changed and it answers "手机号和密码不匹配", the splash forgets everything it stored. That includes the flag recording that the guide was already seen, so the next launch walks the user through the guide again as if the app were new. The stale credentials should still be forgotten, but a returning user should go straight to the main screen. The startup tests should also run in the graphics mode the app is really started with, and the avatar pick should be confirmed to work there.

When the login comes back with "手机号和密码不匹配", SplashActivity calls PreferencesUtils.clear, schedules message 1 on its handler after 1500 ms, and shows the server's message as a toast. The clear is wholesale, so "isFirst" goes along with "phone" and "password". The next launch therefore reads the app as never having been opened and shows the guide. The credentials are the right thing to drop. The guide flag is not.

I could replace the clear with removals of only the login keys. I don't know everything else the app writes to preferences, though, and the broad clear is probably deliberate so that no half-stale session data survives a refused login. The narrower change is to keep the clear and then write "isFirst" back as false right after it. That leaves the existing behaviour alone apart from the one flag that controls the guide.

In StartTest, savedLoginGoesStraightToTheHomeScreen already sets up a registered user with "isFirst" false and a stored phone and password. I'll move that setup into a savedLogin helper that takes the password to store, so a second test can store a wrong one. The account is still registered with "secret1", and "wrong11" makes the server refuse it. The new test launches the splash and waits for the mismatch toast. It asserts that "password" is now empty, then launches a second splash and idles the main looper for 2 seconds so the delayed navigation runs. It checks that the next screen is MainActivity and not the guide. Before the SplashActivity fix, that second launch would lead to the guide, so the test pins down exactly the regression. It also checks that the credentials really were forgotten.

For graphics, I'll annotate the class with GraphicsMode NATIVE, because the start command runs the app in native mode and these tests exist to mirror startup. BrowseTest moves to native graphics as well. Rendering differs between modes, and the avatar pick decodes and compresses a bitmap, which is the kind of step that can behave differently under native graphics. AccountTest currently only exercises it in the default mode. I'll split the photo-pick-and-upload part of its edit-data test into a static pickAvatar(EditDataActivity). The gender and grade assertions stay behind in AccountTest, since they belong to that flow. StartTest can then call pickAvatar after loggedIn and start(EditDataActivity.class, new Intent()).

One edge to watch: after the refused login the handler still fires message 1 from the first splash. The second splash is a separate activity, so its own navigation is what next inspects. The 2-second idle should cover the 1500 ms delay. I'll also need to check that message 1 with no saved phone leads to MainActivity rather than trying another login. The test's assertion will make that concrete.